Opening the gift panel in a match's live chat also sends a report to an address that no backend is known to provide. If the room's state has not loaded yet, the report carries "null" as the room id. Opening the gift panel should only show or hide the panel and report nothing.

Today the gift button in ChatSendBarView toggles the gift panel. If the panel ends up showing, it calls chatRoomListener.onReport with GIFT_REPORT_URL. That address is the ApiConfig base URL plus a gift-show path, and its own comment admits that no file names it. MatchLiveChatFragment registers a listener that hands the URL to AppWorker.Launcher.launchUaUrl with mState.chatroom_id appended. When mState is null, string concatenation appends the literal "null". So every time the panel opens, a call goes out to a guessed endpoint, sometimes with a bogus id. Fixing the id would not help, because the endpoint itself is invented. The reporting has to go entirely.

I will make the click handler only toggle giftUiShow. I will drop the stored listener, the GIFT_REPORT_URL companion and the ApiConfig import. In the fragment I will stop registering the listener and remove the AppWorker import. I will keep setChatRoomListener as a documented no-op rather than delete it, because other callers probably still use it, and that needs a check. A test should confirm that the gift button still opens and closes the panel and that nothing is launched either way.